The download-progress test in DialogTest builds its own inline UpdateListener just to record progress values and errors. That duplicates logic the other tests share. It should reuse the common recording helper, so every download test records callbacks the same way and stays short.

Right now the test passes an anonymous UpdateListener to startDownload. Its onError adds -1f to the progress list, and its onProgress adds the reported done value. The assertions depend on exactly that encoding. waitFor polls until the list holds 100f or -1f. The test then expects the last entry to be 100 and the first to be below 100. I want to swap the anonymous class for the existing recorder(progress) helper. That helper probably already lives in this class or in ServerTest, because nothing else needs to change.

Before relying on it, I need to confirm that recorder returns an UpdateListener and records errors as -1f and progress as the raw done value. If it used a different sentinel, an error would never end waitFor, and the test would only fail at the timeout with a confusing message. The list stays a CopyOnWriteArrayList because the callbacks probably arrive on another thread. The test's checks stay unchanged: it completes at 100 and reports at least one partial value first.